The maintenance plan tree containers, and a number of sibling containers such as the Java class and domain folders, wire their menu items, toolbar buttons, task items and onCommand switch cases together through bare integer command ids like 3043, 3256, 3109, 3438 and 3523. Nothing ties a menu item to the case that handles it except the digits, and comments have to explain what each number means. I want these plugin command ids to be referred to by meaningful shared names, with no change in behaviour, so that mismatches are harder to introduce and the code reads clearly.

In the maintenance plan container, the creation menu item and the creation toolbar button both use 3043, which onCommand maps to MaintPlanWizard.showDialog with a byte argument of 1. The task list uses 3256 to run the plan, 3523 to move to another plan through _maintPlanSetTC.select(), and 3438 for help on maintenance plans. The context menu uses 3109 for "go to event", bound to the platform menu shortcut plus G, and 3256 again for "run now". Each of these numbers appears in two or three places in the file. The only thing keeping producer and consumer in step is that the same literal is typed each time, and comments such as "Command 3043 opens the new-plan wizard" exist only to explain that link.

The same ids are also spread across other containers. MaintPlanSetTC uses 3043 and 3438, and its onCommand calls the wizard with a byte of 2. JavaClassTC and DomainSetTC have their own literals. The fix is to rely on one shared table of named command constants in welredex.sa.plugin.SAPluginCommandIdConstants and pull it in with a static wildcard import. The names used here are NEW_MAINTPLAN, RUN_NOW, WORK_WITH_ANOTHER_MAINTPLAN, HELP_ON_MAINTPLANS and GO_TO_EVENT. I pick a static import over qualifying each use so the call sites stay short and read like the old literals. I pick a constants holder over an enum because onCommand receives a plain int commandID, and SQLAnyMenuItem, SQLAnyToolBarButton and SQLAnyTaskItem take int ids. An enum would push changes into the framework for no gain.

The main constraint is that the replacements are used as switch case labels. They must be compile-time constant ints, meaning static final primitives with constant initialisers, or the switch will not compile. Each one also has to keep exactly its old value: NEW_MAINTPLAN must equal 3043, RUN_NOW 3256, GO_TO_EVENT 3109, HELP_ON_MAINTPLANS 3438 and WORK_WITH_ANOTHER_MAINTPLAN 3523. Command ids cross container boundaries and the framework dispatches on the number, so any drift would silently break a menu. The wildcard import brings in every constant in that class. I need to check that none clashes with a field or local in these containers, because a class's own member would shadow the imported name without any warning.

Some ids are deliberately left alone. Framework-level commands such as 105, 107 and 210 in the switch belong to generic actions like properties and paste, not to plugin-specific ones. I keep this step limited to plugin command ids and don't invent names for the others. The comments that mention 3043 and 3109 by number still make sense, though they could be reworded later.

Beyond this file, MaintPlanSetTC, JavaClassTC and DomainSetTC get the same treatment with NEW_JAVACLASS, NEW_JARFILE, WORK_WITH_ANOTHER_JAVAOBJ, HELP_ON_JAVACLASSES, NEW_DOMAIN and HELP_ON_DOMAINS. Other containers probably need the same pass. Wherever the same command is shared, for example NEW_MAINTPLAN in both maintenance plan containers, both must resolve to the one constant.

For testing, the behaviour should be identical, so what needs pinning is the constant values themselves. I'd add a test asserting each named id equals its former literal. I'd also add a check that, in the maintenance plan container, every id offered through the menus, toolbar and task lists lands on a handled case in onCommand. That means the creation wizard opens with byte 1 from the plan node and byte 2 from the set node, "go to event" keeps its Ctrl/Cmd+G shortcut, and "run now" reaches _runNow from both the task list and the context menu.